On the digital coin detail screen, after the activity is recreated (for example after a rotation or process restoration), the tab pages lose their link to the activity. Calls from the activity reach stale fragment objects, so updates never appear. The activity should keep talking to the pages actually on screen.

The pager adapter is a FragmentStatePagerAdapter whose getItem hands out entries from the activity's own fragments list. On recreation, the FragmentManager restores the saved fragment instances. The adapter then attaches those restored instances rather than calling getItem, so the list probably still holds the fresh objects built in onCreate. Those objects never get attached. Anything the activity does through fragments[position] then hits a detached fragment with no view.

I override instantiateItem and let super decide which fragment it returns, restored or freshly created. If the result is a CoinDesFragment, I write it back into fragments[position], so the list always mirrors what the pager shows. The type check leaves any other page type untouched. I also need to confirm that fragments is a mutable list. A test should rotate or restore the activity, then check that activity-driven updates reach the visible page.